On Android, calling requestPermissions with Permission.IDFA passes the name "IDFA" to the system permission request. The system does not know that name, so IDFA comes back rejected. checkPermission already reports IDFA as granted without asking, and requestPermissions should report it the same way.

Right now requestPermissions maps each Permission to a platform string. Camera becomes android.Manifest.permission.CAMERA, and anything else, IDFA included, falls through to perm.name. The launcher asks for all of them, and the result callback marks a permission GRANTED only when the map holds true for its name. "IDFA" is not a real Android permission, so it never comes back true and is always REJECTED. That contradicts checkPermission, which treats IDFA as granted.

I'm making two adjustments. First, IDFA is taken out of the list before it goes to launcher.launch, so the system is never asked about an unknown permission. Second, the callback treats IDFA as GRANTED no matter what the map says. I also update the comment so it keeps the existing rule that a missing entry from a cancelled dialog counts as rejected. There is one edge case to check. If IDFA is the only permission requested, the launcher gets an empty array, and I still need to confirm that this invokes the callback and does not hang. A test should request IDFA alone and IDFA together with Camera, and assert that IDFA is GRANTED while Camera follows the dialog's answer.